Several comments in the splash ad pool no longer match the code. They name callbacks and request methods that appear to have been renamed, such as onAdsLoaded, onStageFinished, requestDefault, requestInterstitial and requestOther. One comment also misstates why a pending entry marked `preloaded` is not shown: it says the entry was "already handled". Anyone following the timeout, stage-counting or dispatch logic through these comments gets sent to the wrong places and may misread the preload rule. The comments should use the current names and describe the `preloaded` check correctly. Nothing in the pool's behaviour should change.

The splash pool's logic depends on a few callbacks working together. onRequestTimeout either matches right away for the splash adapter or sets timeoutReached so the next load callback goes through matchStackedAd. nonBiddingCount is reset in loadAds for each stage and read when a stage finishes to decide whether the next stage is requested. dispatchRequests routes configs by type: 13, 10, and everything else, with type 0 treated as 10. The comments that explain all this name onAdsLoaded, onStageFinished, requestInterstitial, requestDefault and requestOther. As far as I can tell these are old names. The load callback is probably onAdLoaded now, the stage-end hook onLoadFinished, and the three request paths loadInterstitial, loadSplash and loadNative. Before rewording, I'll check each of these against the actual declarations.

The second problem is about meaning, not names. Where findPoolEntry(true) returns an entry, showReadyAd is called only when `preloaded` is false. The comment says a skipped entry is one that "has already been handled". The field name points to something else: the entry comes from a preload, and no caller is waiting for an ad, so there is nothing to show. I'll reword it that way. The same check appears in pickBestAd in the reward manager, with the same misleading comment, so I'll correct both together.

I'm limiting this to comments rather than renaming code to match the old comments. The code names are the ones in use, and renaming methods would spread into adapters and other managers for no functional gain. The reward manager also has comments that say onStageFinished, minSize and maxSize where the fields are minPoolSize and maxPoolSize. Its worked trimming example should use the real field names, and its numbers must still match the loop that starts removal at index maxPoolSize - lowestLimit. The splash activity's failure path also gets a small behavioural edit that clears the splash listener. That edit is separate from the comment work, and I'll keep it that way.

Since no executable splash-pool code changes, existing tests should behave exactly as before. If anything is pinned down, it should be the behaviour the corrected comment now describes. A pending entry with `preloaded` set should not reach showReadyAd. The same entry with the flag cleared should. In the reward manager, pickBestAd should not call selectBestAd for a preloaded entry.